The int argument to checkNetworkConnected and globalCheckNetworkConnected goes by a different name in almost every view model: result, code, loadingMode, type, initState, operatedAction, errorTextType. That hides what the value is, namely a try-again tag code that gets posted when offline. All overrides and the base should use one clear name.

In BaseViewModel, checkNetworkConnected posts its int to getCheckNetworkResult() when NetworkUtils.getNetWorkInfo returns -1. globalCheckNetworkConnected puts the same int, keyed by the class name, into a map on getGlobalCheckNetworkResult(). The base calls this parameter "result", which is easy to mix up with the boolean being returned. GlobalViewModel compares it against TryAgainTagCode constants, so it is clearly a try-again tag. Yet the overrides name it loadingMode, type, initState, operatedAction and errorTextType, which point readers toward loading modes or error text.

I'm renaming it to tryAgainCode in the base and in every override. It is purely a rename. The signatures, the -1 check, what gets posted and the return values all stay the same, so callers are unaffected. I'm keeping the int type rather than changing it to an enum, because that would mean touching every caller and the TryAgainTagCode constants. No behavioural test is needed beyond a clean compile. Other overrides elsewhere in the project probably need the same rename, so I'll search for them.